The observer that starts a collect job on a trigger lifecycle event and cancels it on a destroy event is written against the project's own EventObserver interface and LifecycleEvent enum. Because of that, it cannot be registered directly on an androidx Lifecycle, which expects the androidx observer callback and reports androidx Lifecycle.Event values. It should work as a standard androidx lifecycle observer, taking and comparing androidx event values, so callers can add it to any LifecycleOwner's lifecycle. The start, cancel and destroy-signal behaviour must not change.

Right now LifecycleJobObserver implements EventObserver and overrides onEvent(LifecycleOwner, LifecycleEvent). It compares the incoming event to triggerEvent to run the repeatBlock and keep the job handle in holder.value. It handles destroyEvent separately. It also completes cancelHandle whenever the event is LifecycleEvent.ON_DESTROY, even when destroyEvent is some other event. The source parameter is already androidx's LifecycleOwner, so the class half uses androidx types already. The event side is the part that doesn't fit: an androidx Lifecycle delivers Lifecycle.Event through LifecycleEventObserver.onStateChanged, and that can't reach this class.

I'd rather move the class onto the androidx contract directly than write an adapter that converts Lifecycle.Event into LifecycleEvent. An adapter means a mapping table that has to stay complete. It also adds a second observer object per registration. So I'll implement LifecycleEventObserver, rename the override to onStateChanged, and change triggerEvent, destroyEvent, the constructor parameters and the local variable to Lifecycle.Event. The ON_DESTROY check moves to Lifecycle.Event.ON_DESTROY. The comparisons use reference equality on enum constants, so they work the same way with the androidx enum. The body logic around the mutex, the scope and holder stays as it is.

Callers that build this observer probably pass LifecycleEvent values and register it through whatever registry takes EventObserver. Those call sites need a look and have to switch to Lifecycle.Event and lifecycle.addObserver. If nothing else uses EventObserver or LifecycleEvent afterwards, they can probably go too. A test should pin down four things: the job starts on the trigger event, it is cancelled on the destroy event, cancelHandle completes on ON_DESTROY even when destroyEvent is something like ON_STOP, and unrelated events do nothing.